The sync etag on TimeEntry is kept in a field called uuid and set through setUuid, although getEtag returns it. The misleading name hides what the value is and invites misuse as an identifier. The field and its setter should be named for the synced etag, everywhere they are used.

TimeEntry stores the etag in a private field named uuid. getEtag returns that field, and a comment has to explain that "the etag handed to sync is the uuid field." DeviceConverter writes the generated sync etag, and later the remote's etag, into local through setUuid. DeviceBeanTable reads the SYNCEDETAG column into setUuid. The column name, the converter and the getter all call it an etag; only the field and setter say uuid. I'm renaming the field to syncedEtag and the setter to setSyncedEtag so the name matches what is stored. Keeping the old name and adding more comments would leave the mismatch in place.

This is a pure rename with no change in behaviour. Every caller has to move together: the cursor read in DeviceBeanTable, both call sites in DeviceConverter, the explanatory comment there, and the populate javadoc, which lists the fields it leaves untouched. I also drop the comment in getEtag, since the name now says it all. The column index order in the cursor read stays as it is. Anything else that calls setUuid probably fails to compile and will point me to it. A round-trip test should check that a value in SYNCEDETAG comes back through getEtag.